The GraphQL adapters and field-holder classes build their one-element RESPONSE_NAMES lists through a project-local util.Lists helper. We want them all to use the Kotlin standard library's list creation instead, so that this dependency on util.Lists goes away across the adapter code.

Each adapter, including CursorAdapter3, declares a static RESPONSE_NAMES list holding a single response name, here "cursor", and builds it with Lists.singletonList from util.Lists. The adapters already depend on Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics, so I can use CollectionsKt.listOf from kotlin.collections, which returns a read-only list. I am choosing it over keeping a local helper or switching to java.util.Collections. The import swap and the call change are the whole edit per file. The same swap applies to the other adapters and TypenameFields/TypenameSelections holders, plus any further files still importing util.Lists.

One edge case is whether anything mutates RESPONSE_NAMES or relies on the exact list class. I still need to check that, though read-only use is likely. Once nothing imports util.Lists, it may be removable. A test should confirm RESPONSE_NAMES still contains exactly the single expected name.